A signed-in user who has no shopping list gets caught in a loop at app start. Startup sends them to the list-creation screen through a deep link, but that link is held back as pending and only sets off the same start again. They should land on list creation directly.

The manager keeps a list of regexes, deeplinksWithoutNeedingAUser, for paths that may open without a logged-in user. Any path that does not match is probably held back as a pending link until the preconditions are met. A signed-in user without a current list fails that check too. The start code, apparently BringDeeplinkNavigator.startBring, routes such a user to /internal/lists/create, so the link is deferred, and resuming it only restarts the same start. The user never reaches the screen that would resolve the missing list.

The smallest fix is to add /internal/lists/create to the exemption list. I will widen the comment so the list also covers "no current list", and explain why this entry is there. Special-casing the navigator would scatter the rule, and this list is already the single gate. I still need to check that the pending-link logic treats the list case through this same list. A test should pin down that a signed-in user with no list opening /internal/lists/create is routed straight to list creation, not stored as pending.